The team repository still depends on the old shared utility library for its string-set preference delegate, and it calls a DAO clear method by its old name. Move it to the app's current utilities and DAO naming so the repository builds against them and favorites keep persisting.

Right now TeamRepo stores favorite team IDs through the stringSetPref delegate from lib.shared.android.util.preferences, keyed on "favoriteTeamIds", and clearTeams forwards to teamDao.clearTeams(). The other repositories are moving from the old shared extension packages to app.util.text helpers and to renamed DAO methods. GameRepo, for example, drops the core.util.shared date extensions for plain Joda comparisons and isToday, and it renames its getFilteredGames arguments. TeamRepo has to follow the same move, or it keeps pulling in a library the rest of the code no longer uses.

I swap the import for app.util.text.stringSetPreference and keep the same key string. That way favorites that users already saved are still read after the update. I should check that the new delegate's default value and write behaviour match the old one. clearTeams should call teamDao.deleteAllTeams(), which I need to confirm TeamDao exposes. A test should check that favorites written under "favoriteTeamIds" round-trip through the store, and that clearTeams empties the team table.